The nearby "latest" fragment calls its libraries through short, unclear method names: one-letter calls on EventBus, on the XRecyclerView and on the StaggeredGridLayoutManager, plus a Gson import under an unusual package. These do not match the public APIs of those libraries, so the screen is hard to read and hard to build against the real dependencies. The same calls should use the libraries' real names with no change in behaviour. The gender filter should also be saved where the other filter values are kept, so that clearing filters resets it as well.

Today the fragment registers with the event bus through `EventBus.getDefault().b(this)` and `.a(this)` and unregisters in `onDestroyView` with `.c(this)`. Every reload goes through `recyclerView.B()`, the header is attached with `n(headerView)`, and `finishLoading` calls `A()` and then `C()`. The scroll listener is added with `a(...)`, reads positions with `sglm.a(lastPositions)` and resets spans with `sglm.i()`, and the go-top button calls `c(0)`. Gson is imported from `com.google.l99gson`. None of these names says what the call does. They have to be matched to the library's public methods by where they are used.

Mapping by context is clear enough. Register, isRegistered and unregister on EventBus fit the guard in the view setup and the teardown. `refresh` is the reload after filters or tabs change. `addHeaderView` fits the header, and `loadMoreComplete` and `refreshComplete` are the two finish calls. `addOnScrollListener`, `findFirstVisibleItemPositions`, `invalidateSpanAssignments` and `smoothScrollToPosition` cover the rest. The related read-page, search and hall screens use the same mapping for these calls, so this fragment should line up with them. I am renaming calls one-for-one and not changing any logic. The `lastPositions` variable now holds first-visible positions. I leave it alone because the go-top check already treats them that way, and renaming it is outside this work.

I thought about adding small helper wrappers, for example a `reload()` that hides `refresh()`. It would add a layer that the other screens do not have, and it still would not fix the bad names at the library edge. Calling the public API directly is the smallest step and the easiest to check. The same goes for Gson: the standard `com.google.gson.Gson` import should replace the odd package. Whether anything else still depends on the `l99gson` package needs a look across the project.

There is one change in behaviour. `saveGenderFilter` writes the gender value with `putInt`, yet the reset path calls `clearIntCache()` before it refreshes. If the gender is not stored in that int cache, a cleared filter can survive a reset. Writing it with `putIntCache` puts it where `clearIntCache` will remove it. I need to check that `putIntCache` and `clearIntCache` really share storage in `AppSessionState`, and whether anything reads "gender" through a plain int getter. Such a reader would probably need to move too. I am leaving the odd `getGiftCount(gender)` lookup as it is. It is out of scope, and changing it here would hide the rename.

Edge cases in the scroll listener must stay as they are. An empty positions array keeps the go-top button hidden (`scrollToTop = positions.length > 0`), and `invalidateSpanAssignments` still runs only in the branch that hides the button. The registration guard has to keep checking `isRegistered` first so that a recreated view does not register twice, and unregister must stay in `onDestroyView`. The order in `finishLoading` stays: load-more complete first, then refresh complete.

Tests should cover the following. The fragment registers once when its view is created, even when the view is created more than once, and is unregistered after `onDestroyView`. The clear action, the tab change and the gender change each trigger exactly one refresh. The go-top button is visible only when no returned first position is near the top, and stays hidden for an empty array. After a gender filter is saved and `clearIntCache` runs, the stored gender is gone. A plain build against the real EventBus, RecyclerView, XRecyclerView and Gson artifacts also confirms the names resolve.